The fetch panel and the operation runner do not agree on how a finished run is reported. The runner calls onResult with a ResultEvent, but the panel's listeners implement onResponse on ResultListener, a type that elsewhere carries address values. Fetch outcomes should reach the panel through one consistent, dedicated callback.

Right now FetchingPanel types its fetchCallback field, the anonymous listener in its fetch method and the parameter of fetchAndNotify as ResultListener, and each implements onResponse(ResultEvent). FetchCallback does the same and forwards to FetchingPanel.handleResponse. OperationRunner, however, calls listener.onResult(...) when a run fails on event types 4 or 5. ResultListener is also used in LazyBinding as a value callback with onValue(IpAddress), so it is the wrong type for run outcomes. Adding onResult to it would force every value listener to implement a method it never uses. A small separate interface with a single onResult(ResultEvent) method keeps the two roles apart.

The rename has to reach everything that touches run outcomes. That means FetchingPanel's field, its anonymous listener and fetchAndNotify, plus FetchCallback, OperationRunner's listener field and start(...). Any other implementers of the old onResponse probably need the same change. A test should run a runner into a failure event and check two things: the panel's listener gets exactly one ResultEvent with status "Failure", and the runner is back in READY. Another test should check that FetchCallback forwards the event to handleResponse unchanged.